The shared AppUtils state carries misleading field names. The field holding the current ride ID is called stepIndex, the one holding the assigned driver's ID is called retryCount, and several driver and agency details sit under names like phoneNumber and sessionKey. Code that reads them is hard to follow and easy to misuse. The fields need names that say what they hold, with no change in behaviour.

In CabStart, when the destination is cleared, the code resets stepIndex and retryCount to 0. When the flow continues, it sends the user back to SearchCar if stepIndex > 0. LoginActivity shows what these fields really are: stepIndex is filled from the server's "ID" field and retryCount from "DriverID". So the check really asks whether a ride request exists, and the names hide that. I'm renaming them to rideId and driverId, and the other fields to match (serverRideId, driverName, agencyIp and so on). I'm doing a plain rename rather than adding wrapper accessors, because every caller reads these statics directly and a rename keeps behaviour the same.

In this file the logic stays the same. The reset still sets both fields to 0, the rideId > 0 condition is the same comparison, and the comment describing it needs the new name. Other users have to be updated together: LoginActivity, SendSvrActivity's share text, the reset routines in AppUtils itself, and TripTest. Any other references in the project still need a look so the build compiles. The existing test should still pin down that after a search, tripActive is true, rideId equals the open ride ID, and driverName holds the driver's name.